The coroutine and lazy helpers in SupportUtils cannot be used from ordinary Kotlin. Their parameters are typed with opaque names: continuations are db.d_2, coroutine blocks are p_2, lazy initializers are kb.a_2, and the launched coroutine is sb.a_2<n_2>. These do not line up with the real kotlinx.coroutines, Room and Kotlin lazy types the helpers hand them to, so callers cannot pass a plain lambda or a real Continuation. I want these helpers to accept the standard Kotlin function, suspend-lambda and Continuation types while keeping their current behaviour, so the code builds and callers can use it.

Today the Room-style execute helpers take their continuation as db.d_2 and check database.m() and database.j() before choosing a path. launch and async take the coroutine body as p_2. withContext takes both a p_2 body and a db.d_2 continuation, then reads the caller's context through continuation.c(). createStrategy and createDefaultStrategy take a kb.a_2 initializer and pass it to k_2, j_2 or o_2. launch declares its coroutine as sb.a_2<n_2>, and the meaning of n_2 is unclear.

The problem is that everything these parameters are handed to expects real Kotlin types. k_2, j_2 and o_2 take an initializer of type () -> T. g1_2 takes suspend CoroutineScope.() -> Unit and is an AbstractCoroutine<Unit>, as is o1_2. The extension c() is defined on Continuation<*>. So the opaque parameter types leave nothing that callers can supply directly. One option the code suggests is to give db.d_2, p_2 and kb.a_2 their own wrapper definitions and convert at each call site. I would rather type the parameters as the real things: kotlin.coroutines.Continuation<Any?> for continuations, suspend y.() -> Unit for launch's body, suspend y.() -> Any? for withContext and async, and () -> Any? for the lazy initializers. The coroutine in launch becomes sb.a_2<Unit>, which fits both branches. With those types, no conversion layer is needed and the values flow straight into the aliased kotlinx types.

launch's context needs attention. The mask comment says bit 1 replaces the context with db.h_2.m, so a caller relying on the default can reasonably pass null. I make the parameter db.f_2?. The edge case is a null context without bit 1 set: s_2.c accepts a nullable context but applies !!, so that call would still throw. I keep that behaviour as it is. async keeps a non-null context here; I would still like to check whether its callers ever pass null.

The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The aliases it reaches through cover internal kotlinx.coroutines and Room members, such as CancellableContinuationImpl, DispatchedCoroutine and TransactionElement.Key. The new companion files carry the same suppression.

The other pieces come from the new alias files. app.support maps f_2 to LazyThreadSafetyMode, defines k_2, j_2 and o_2 as delegating lazies, and adds c, g, s, f0 and friends. sb maps y, z0_2, d0_2 and a_2 and defines o1_2, g1_2, e0_2 and f1. g1 supplies the Room execute pieces b_2, c_2 and d_2. Callers that currently build p_2 or kb.a_2 instances probably need to switch to plain lambdas, and I still need to look at them one by one.

Tests should pin down several behaviours:
- With start value 2, launch builds the lazy g1_2 and does not run the block until the job starts; any other start value runs the block through o1_2.
- Mask bit 1 with a null context launches on the replacement context.
- createStrategy returns k_2, j_2 or o_2 for ordinals 0, 1 and 2, and throws for any other ordinal.
- createDefaultStrategy behaves like the ordinal-0 branch.
- withContext returns the block's result.
- Both execute variants return the callable's result on each branch of the database.m() and database.j() check.